The bank-card operator posts its progress, success/fail and card-status events through an EventBus method named `d`. That name does not match the bus API the rest of the project is moving to. As a result, subscribers cannot rely on these events being delivered, and the class does not line up with its callers. Every event this class publishes should go through the standard EventBus posting call, with the same payloads as today.

Right now BankCardOperator builds its events and hands each one to `EventBus.getDefault().d(...)`. These are the LabeledCode progress update inside the callback, the "success" and "fail" TextPair events, and the three CardStatusEvent variants (enabled, disabled, error state). What `d` is meant to be is unclear. The surrounding code, such as TsmUpgradeInterceptor, the fragments, the adapters and BankBaseActivity, is being moved to the documented names: `getDefault`, `post`, `isRegistered`, `register` and `unregister`. This file has to follow, or it probably won't build against the same bus. I'm keeping `getDefault()` here and only renaming the call to `post`. I'm not adding a local wrapper or alias for `d`, because that would keep the unclear name alive while every other caller uses the real API.

The payloads stay exactly as they are. The enabled/errorState flags stay the same for each status method. postFailEvent still assembles its message into `second` before posting. The progress event still carries `eventData.event` as its label and the percentage as its code. Other files that still call `a()` or `d` need a look too. A test should subscribe to TextPair, CardStatusEvent and LabeledCode and check that each post method delivers exactly one event with the expected fields.